The test server's customer-service chat does not behave like the real one. Every message a user sends gets an instant canned reply ("收到你的留言「…」,客服会尽快回复你。"), text and pictures alike. No agent is involved, so the tests never exercise a real answer arriving from the other side. The wanted outcome is a service account that exists on the server from the start, can log in like any user, is told when a user writes, and answers in the chat. The user should see only real answers and no automatic echoes, so the chat tests cover the real round trip.

Today the fake server answers every customer-service message on its own. In the chat test, sending "你好" is followed at once by a second message with time 1 that reads "收到你的留言「你好」,客服会尽快回复你。". A picture also draws a reply, and so does a resend or a retried upload. That is why the indices grow in pairs: 3, then 5, 7 and 9 messages. The app's handling of incoming agent messages is only ever driven by this canned echo and never by another connected client. That gap is what I want to close.

The approach is to make the agent a real user in the store, created when the server starts and reachable by phone number driftserver.KefuHeads.TEL. When a user writes in the service chat, the server notifies that account with the chat id and the message text. The account answers through the same chat-sending path a user would use, giving chatid, a clientmsgid, type 0 and the content. I prefer this to keeping the auto-reply and merely letting the agent send as well. The echo would keep skewing every count, and it does not match what a real service desk does. In the test I log the service account in over "logintel", await the notification, check that its msg is "你好", then answer "请讲" and expect that answer at index 2.

With no echo, the later expectations shrink. After the picture the list holds 4 messages, and the picture at index 3 still has state 1 and its stored object. The failed "在吗" lands at index 4 with kind 2. After restoring the chat and tapping the retry icon, there is no reply to wait for. So I wait until the row turns kind 0 and the server's chat holds 5 messages: greeting, text, answer, picture and resend. The failed upload sits at index 5 with kind 3. After the retry it becomes kind 0 and the server holds 6 messages. On restart the history is 6 messages, and I add a check that "请讲" comes back at index 2.

The wider cost is that the store now has two users on a fresh start. Any test that counted users or took the first entry from users.values() is now wrong. StartTest expects 2 users both before and after the token relogin. It has to pick the guest as the most recent uid, nextUid - 1, which relies on the service account being created first, probably at server setup; I should confirm that. AppJobsTest's count also becomes 2. ProfileJobsTest should fetch the logged-in user through AppRun.me() and not through iteration order. Other tests that iterate users probably need the same look.

Edge cases to watch: the service account must not take the uid or nickname the guest flow expects. The server-side count is a better signal than list size for the resend, because the local list does not grow when a failed row is resent. The clientmsgid on the agent's reply has to be unique enough that the server does not treat it as a duplicate.

The test should pin down several things: the agent receives exactly the user's text with the right chat id, the agent's answer shows up in the user's chat as an incoming message, pictures and resends produce no automatic reply, and the restored history keeps the agent's answer in order.